The response parsing in UserBean calls `.toString()` on values that `getString` already returns as a String. This happens in each place where we check "Status" or "login" for "success". The extra call does nothing and clutters the conditions. Linters flag it as a redundant call. The wanted outcome is that these checks read plainly, with identical behaviour. This fits the wider cleanup of redundant or literal-heavy code across the app.

In several callbacks, UserBean parses the response with `JSON.parseObject` and tests a key. The call chain is `jsonResult.getString("Status").toString().equals("success")`, and one login path does the same with "login" and also requires "apikey". `getString` already yields a String, so `.toString()` returns the same object. I drop it in all four places and leave `.equals("success")` chained directly. The guards stay as they are: the `containsKey` checks, the `jsonResult != null` check, and the outer `string != null && string != ""` test in the last block. The `result.code` assignments and the Message handling also stay the same. This matches the other cleanups going in alongside it, such as `Toast.LENGTH_SHORT` instead of 0, `Context.MODE_PRIVATE`, and dropping `== true`.

Edge case: if a key is present but its value is JSON null, `getString` probably returns null. The old code would then throw on `.toString()`, and the new code throws on `.equals`. So the behaviour is unchanged, and the surrounding try probably catches it either way. Flipping to `"success".equals(...)` would quietly change that behaviour, so I keep the scope to pure removal. The `string != ""` reference comparison is odd, but it is out of scope here. A test should feed "success", another value, a missing key, and a null value for Status and login. It should confirm that the callback results are the same as before.